The photo picker's fragment still calls a cryptic scheduler accessor (io.reactivex.e.a.b()) and imports MediaAdapter from its old adapter package, so it no longer matches the relocated class. The picker should build and keep loading media off the main thread.

PhotoFragment builds an Observable that queries media, emits one list (an empty one when the cursor is null), and subscribes on a scheduler reached through io.reactivex.e.a.b(). That accessor name is unclear and no longer lines up with the RxJava API the rest of the module uses. The same sweep is replacing Schedulers.b() with Schedulers.io() in RxUtils and applying the identical fix in VideoFragment. I'll switch to io.reactivex.schedulers.Schedulers.io(), which keeps the background query on the I/O pool. I'll also point the import at com.selbevia.evan.publish.ui.media.MediaAdapter, since the adapter now lives in that package.

I'll keep the fully qualified call rather than adding a Schedulers import. It keeps the edit small and parallel to VideoFragment. The emission behaviour stays the same, empty-cursor case included. I should still check whether any other reference to the old adapter package remains in the module. A test should confirm the fragment compiles and that the media query runs off the main thread while results still arrive.